Throughout the game canvas, each key-press bit in `inputFlags` is cleared by AND-ing with a negative literal such as -2049, -32769 or -65537. A reader has to work out by hand which bit each number clears and compare it with the positive bit tested just above. That makes it hard to confirm that every handler clears the bit it just consumed. Please rewrite these clears so the bit being cleared is obvious at a glance and matches the value used in the nearby test. Game behaviour must stay exactly the same.

Every input handler in this class, except the final branch of `updateHelpMenuInput` (which runs only when 65536 and 1024 are both clear), follows the same pattern. It tests a bit of the static `inputFlags` with a positive power of two, such as 8192, 32768, 65536, 1024, 32, 2048 or 4096. It acts on it, and then clears that bit with `inputFlags &= <negative number>`. The negative number is always one less than the negation of the bit: -8193 for 8192, -65537 for 65536, -3 for 2. This covers the menu, help and options handlers, the main-menu handler, the skill triggers in the play loop, the state transitions around states 34, 46, 55 and 56, and the two scroll screens that move to states 46 and 48.

The result is correct but opaque. To check that `updateMenuInput` clears the down-key bit it just consumed, I have to mentally turn -32769 back into 32768. In a handler that clears several flags in a row, like 65536, 1024 and 32 after a menu selection, a typo such as -1024 instead of -1025 would compile and quietly clear the wrong bits. The literals hide exactly the link a reviewer most needs to see.

Writing each mask as the bitwise complement of the bit, `~32768` instead of -32769, fixes this directly. For any int x, ~x equals -x - 1, so every new operand has the same bit pattern as the old one. The mask still drops exactly one bit and keeps all others. This holds even if `inputFlags` is a long: the int mask is sign-extended in the same way in both forms, so nothing changes there either. The compound `&=` keeps its implicit narrowing, so no casts are needed.

The code also invites a bigger cleanup. Named constants for each key bit would let the tests and the clears share one name. I am not doing that here. It would touch every test site as well as every clear, and it means deciding what each bit stands for. Some of that is readable from context: 8192 and 32768 act as up and down in the menus, while 4096 and 16384 do that job in `handleMainMenuInput`. Other bits are less clear. Using the complement form now keeps this change mechanical and easy to verify. Constants can follow later without conflict.

There are no behavioural edge cases, since each replacement has the same value. Things to watch are transcription slips: every `~N` must use the same N as the check that guards it, and multi-flag clears must keep all their lines. Also worth preserving is the skill block. There the bit tested does not match the skill index: 128 starts skill 3 and 512 starts skill 2. I keep those calls untouched and only change the masks. It also still needs a look whether negative-literal masks appear elsewhere in this class or in related classes, so the style ends up consistent.

For testing, a small check should pin down that each rewritten mask equals the literal it replaces. A direct assertion such as ~2048 == -2049 would do, or applying both masks to a value with all bits set and comparing the results. Beyond that, a quick pass through the menus, help, options, pause and skill keys should show the same navigation and the same single-fire behaviour on each key press. A key that is not cleared would show up as repeated movement or repeated selection.